The issue catalogue builds its "current" issues from the session's issue list, not from the issues the content items carry. The archive already comes from the content items, so the two halves of the catalogue draw on different sources, and current issues a content item has may be missing or out of step. Current issues should come from the content items, the same way the archive does. Separately, issue tiles show covers from the preloader's cache, and covers only turn up there once fetched elsewhere. Each catalogued issue's cover should already be cached when loading finishes, so tiles appear with their covers.

Today `reload` runs a background task that walks the content items, loads each one's issue list into `archive`, and skips any list that fails with a warning. In `onPostExecute` it builds `current` from `App.get().getSessionInfo().getIssues()`. It drops those whose id is already in the archive and those that fail `isAvailable`, then sorts by `Issue.SORT_ORDER`. The archive is keyed to the content items while the current list is keyed to the session, and that mismatch is the bug. The fix is to iterate `items` and each item's `getIssues()` in the same loop, keeping the archive-id check and `isAvailable` as they are. The class comment and the `reload` doc also need updating so they name the content items as the source of current issues.

For covers, the tiles read from ContentPreloader's cache, so I fetch straight into `ContentPreloader.getCacheFile(url)` rather than keeping a second cache the tiles would never look at. The download belongs in `doInBackground`, after the archive lists load, because that code is already off the main thread. Covers are then on disk by the time "evModelLoadingFinished" goes out. The set to fetch is the archive plus every item's own issues. I don't apply the archive dedupe or `isAvailable` there. A few extra covers cost little, and skipped ones would only show up later as blank tiles.

The helper `loadCover` returns early when the URL is null, when `getCacheFile` returns null, or when the file already exists. That last check keeps a reload from downloading again. It creates the parent directories, opens the URL through `Backend.open`, and copies the stream with `Files.copy`. The connection is disconnected in a finally block. Any exception is logged and swallowed, so one bad cover doesn't cost the whole reload its archive. The weak spot is a download that fails partway: `Files.copy` may leave a partial file behind, and the exists check would then treat it as cached. Writing to a temp file and renaming it would avoid that, and it needs a look. I also need to check that `Files`/`toPath` are available on the app's minimum API level.

Fetching one cover at a time makes loading take longer on a first run with many issues, because the finished event waits on every download. I accept that for now, since showing tiles with their covers is the point of the change.

Tests should check several things. `current` contains the items' issues that are not in the archive and pass `isAvailable`, and no longer follows the session list. A failing issue list still leaves the rest intact. `loadCover` skips null URLs and files already cached, writes the file on success, and logs without throwing on failure.